The interstitial ad callbacks in MainActivity never fire. The anonymous AdListener subclasses override methods with unclear one-letter names instead of the real load and close callbacks. So the next interstitial is never reloaded after the user dismisses one, and the follow-up action after closing never runs.

Right now each interstitialAd.setAdListener call passes an anonymous AdListener that overrides methods named a() and c(). The first listener just calls super.a(). The other two, one in the click handling near the top and one further down that also opens other apps, put their work in c(). That work is loading the next interstitial through a fresh AdRequest.Builder request. The SDK dispatches to onAdLoaded and onAdClosed, so c() is probably never called and the reload logic is dead. The @Override annotations probably only compile because the library exposes methods with those short names, which makes the mismatch easy to miss.

I'll rename the overrides to onAdLoaded, with a matching super.onAdLoaded() call, and onAdClosed, leaving the method bodies as they are. Other places that set listeners the same way probably need the same rename. A test should confirm that closing an interstitial triggers a new load, and that the follow-up action (opening other apps, in the second listener) runs afterwards.